The tile map has three related problems. Selecting a tile and then an empty cell leaves the old selection highlight on screen. The set of visible cells is worked out from a 480 x 800 rectangle, not the map's real 480 x 663 view, so rows that cannot be seen are still laid out. Cell lookups can also collide with a cell refresh, probably from different threads. The highlight should always follow the current selection, only truly visible rows should be laid out, and lookups and refreshes should not interfere with each other.

In the selection handler, the old `selectionHighlight` is cleared with `v()` and set to null only inside the `cell.getTile() != null` branch. When the newly selected cell has no tile, that branch is skipped and the previous highlight stays. The fix is to clear the old highlight before the tile check, so every selection starts clean. A new highlight is then added only for tile types that map to an image name. I prefer this to adding an else branch, because clearing first covers both the tileless case and the case where a tile type has no image.

`getViewRect` builds its rectangle from the negated `viewOffset` with a hard-coded 480 x 800. Its own comment admits that the height differs from `viewSize`'s 663. `getVisibleCells` covers every row and column that rectangle touches, so the extra 137 px of height pull in rows that are never shown. I will use `viewSize.a` and `viewSize.b` directly rather than swapping one literal for another, so the rectangle follows the real view size. The width is probably 480 as the comment says, but I should confirm what `viewSize` holds. The worked example in the `getVisibleCells` comment changes too: with origin y 150, the first partial row takes 54 px and the remaining 609 px give 5.97 + 1, so 7 rows are needed instead of 9. I still need to check whether anything else relied on the 800 height, such as preloading a row below the fold.

`getCellAt` searches the cell list linearly, while `refreshCells` collects stale layers and then removes them from that same list. If a touch lookup runs while a refresh is removing entries, the search can see a list that changes under it. Marking both methods `synchronized` on the layer serializes them. This is a small change that matches the existing structure, compared with switching to a concurrent collection that other code may index directly. Since these methods now lock on `this`, I need to check for other synchronized code on the same object that calls back into them in a way that could deadlock.

Tests should check three things. First, selecting a tiled cell and then an empty cell leaves no highlight. Second, with origin y 150 the visible row count is 7. Third, lookups running alongside repeated refreshes never hit an out-of-range or concurrent-modification error.